The browser's cookie manager sends every unexpired cookie for a host with every request. Cookies marked secure still go out over plain http, and cookies set for one path leak onto pages elsewhere on the site. Requests should carry only the cookies that apply to them.

Right now getCookieStr in CookieManager walks the stored cookies and skips only the ones whose expires date is already past. Everything else is joined into the header string, so the Cookie's secure flag and path field, which are probably already filled in when the cookie is parsed, have no effect on what goes out. The fix belongs in that same loop. Next to the expiry check, I skip a secure cookie when the request protocol is not "https". I also skip a cookie whose path is set but is not a prefix of the request path. A URL with an empty path counts as "/". A cookie with no path stays unrestricted.

The new test in IceHostTest stores a secure cookie from an https page and a path-scoped cookie from an http page. An http request to /news/ must get an empty string, and an http request to /shop/ must get only "item=2". An https request to /shop/ must get both, in stored order, as "sid=9; item=2". That pins down both filters and the separator together.